The generated Moshi adapters for the offset-pagination DTOs, such as the challenge-counts extra adapter, depend on local helper classes: `jsonutil.JsonErrors` for null and missing-field errors, and `AnnotationUtil` for empty annotation sets. That `AnnotationUtil` comes from `util` in some files and from `collectionutil` in others. These helpers copy what Moshi's own internal utilities already do, and each adapter has to import the right variant. The adapters should depend only on Moshi and the Kotlin standard library, with the same parsing behaviour and error messages as before.

Today `OffsetPaginationWithChallengeCountsExtraDTOJsonAdapter` builds its three delegate adapters with `AnnotationUtil.emptyAnnotations()` as the qualifier set. In its read loop it throws `JsonErrors.unexpectedNull` when `total_count`, `links` or `counts` is an explicit JSON null. After the loop, any field that is still null is a key that never appeared, and it throws `JsonErrors.missingProperty`. The sibling adapters follow the same pattern. `InboxItemsResultExtraDTOJsonAdapter` imports `AnnotationUtil` from `collectionutil` and calls `emptySet()` on it, so the helper lives under two package paths with two method names. That split is the underlying problem: the adapters are tied to project-local copies of code that Moshi already ships.

For the error helpers I'm switching to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Moshi's own codegen calls these functions, so they probably take the same (propertyName, jsonName, reader) arguments and build the message the local wrappers presumably copied. I need to check that the current `JsonErrors` text and exception type match Moshi's before I say behaviour is unchanged.

For qualifiers, `moshi.adapter(type, annotations, fieldName)` wants a `Set<Annotation>`. Kotlin's `emptySet()` infers that type from the parameter, so it needs no helper. I could route this through `Util` as well, but a plain stdlib call is simpler and has fewer dependencies.

The order of the null checks stays the same. An explicit null still fails inside the loop with `unexpectedNull`, and a missing key still fails at construction with `missingProperty`. A repeated key still keeps its last value. In the hall-of-fame adapter, the nullable `filters` field has no checks today and stays unchecked. The `intAdapter` in the inbox adapter uses `Int::class.javaPrimitiveType` while the others use `Int::class.java`. I'm leaving that difference alone. This is a mechanical swap across every adapter that imports either helper: the challenge-counts, hall-of-fame, follow and inbox adapters, plus any others I find by searching for `jsonutil.JsonErrors` and both `AnnotationUtil` packages. Once nothing references the local helpers, I should check whether they can be deleted.

Tests should pin down three things for each adapter. First, a valid object deserializes into the DTO. Second, an explicit null for a required field throws a `JsonDataException` that names both the Kotlin property and the JSON key along with the path. Third, an absent required key throws the missing-property variant. Comparing message text before and after the swap would catch any difference between the local helpers and Moshi's.